The barcode scanner fragment has three defects. A detection with no raw value is stored as the literal text "null", and the presenter is told a barcode was scanned. If the camera preview fails to start, the workflow still believes the camera is live. Recreating the fragment's view leaks the previous analyzer. Scanning should record only real values, track camera state truthfully, and not leak resources.

In onBarcodeDetected I pass barcode?.rawValue.toString() to setScannedValue. When the barcode or its rawValue is null, that becomes the string "null", which is then saved as scan data, and presenter.onBarcodeScanned() still runs. Using an elvis return on rawValue leaves the function early, so nothing is stored and the presenter is not called. I prefer that to filtering for the "null" string afterwards, which would be fragile. In the DETECTING branch, markCameraLive() runs before cameraPreview.start(). If start throws IOException, the catch releases and clears the analyzer, but isCameraLive() already reports true, and I can't see anything there that clears the flag. Marking the camera live only after start succeeds fixes the ordering, and no rollback is needed.

The analyzer is created each time a view is built, but apart from a failed preview start it is released only in onDestroy. The comment there says it outlives view recreation, yet a new BarcodeAnalyzer is assigned anyway, so the old one is dropped without being released. I should release any existing analyzer before creating a new one, and reword the onDestroy comment so it says only the last view's analyzer is freed there. Tests should check three things. A barcode with a null raw value must store nothing and not notify the presenter. A failed start must leave isCameraLive() false. Recreating the view must release the prior analyzer.